In the playback statistics reporting code, the local that holds the mobile network class carries a stray numeric suffix, tempMobileNetClass1, which reads like a leftover duplicate. Give it a clean name so the reporting branch stays readable, without changing what gets logged or reported.

In this reporting branch, the code reads the network class from VcSystemInfo.getNetworkClass using the application context. It appends the value to the debug string builder under the "[播放量上报]移动网络类型=" label and reports it via setIntKV with key 72. The local is named tempMobileNetClass1. The "1" suffix means nothing here and suggests a sibling variable. Related listener classes are getting the same treatment, with parameters like l/l1 and locals like msg2 renamed to descriptive names. So this is a naming cleanup only.

I'm dropping the suffix to get tempMobileNetClass rather than a longer new name, because the existing comment and key already explain the meaning. Before renaming, I need to check that no other tempMobileNetClass is declared in the same switch scope, or the code won't compile. The value stays final, and the log text and key 72 stay unchanged. Since behaviour doesn't change, no new test is needed. Any existing check on the reported key 72 value should still pass.